In the resource table of contents, whether the correct-answer reference is offered for image, video, audio and document resources depends on the user's right to access solutions. It should instead follow the user's right to toggle the exercise answer. Today the two can disagree. A user may see answer-related resources listed even though they cannot reveal the answer in the exercise itself, or the reverse. The table of contents should follow the same permission that governs revealing the answer, so that what is listed matches what the user can actually do.

In ResourceTocModel, each media-type branch builds a MediaTypeInfo: image, video, audio and document. Each branch sets the group and then picks one of two references arrays depending on ILPBookRegistry.instance().authorizationManager().canAccessSolutions(issueDef). The comment in the image branch says the correct-answer reference is added only when that check passes and that the lists otherwise match. So the only thing the check decides is whether that one extra reference appears.

The problem is that solution access is the wrong permission here. Whether the answer reference belongs in the table of contents should follow whether the user may toggle the exercise answer. The authorization manager offers canToggleExerciseAnswer(issueDef) for that, and it takes the same issueDef argument. Wherever the two permissions differ, the table of contents and the exercise view give inconsistent results.

The smallest correct fix is to swap the predicate in all four branches, leaving the arrays untouched. I could compute the permission once into a local boolean and reuse it. That would be tidier and would avoid four registry lookups. But it changes the shape of the method beyond what the task asks, and the call is cheap, so I keep the existing inline pattern and change only the method name. I still need to check that canToggleExerciseAnswer treats a null or unusual issueDef the same way canAccessSolutions does, so the fallback arrays are chosen in the same situations. I also want to search the rest of the class, and probably the callers of this model, for any remaining canAccessSolutions use that controls the same answer reference, so nothing is left half-migrated. The comment in the image branch still speaks of accessing solutions and should probably be reworded to match the new rule.

A test should use a user for whom the two permissions differ, in both directions. For each of the four groups, it should assert that the answer reference appears exactly when canToggleExerciseAnswer is true. It should also assert that the rest of each references array is identical between the two cases, as the comment promises. A check that the group arrays themselves are unchanged would guard against accidental edits in the same blocks.